The ranking list code has several names with numeric suffixes, such as a second content-area field, a lambda local with a trailing digit, and a constructor parameter in the game adapter's view holder. They say nothing about what the values are, so the code is harder to read. These should get descriptive names. Behaviour must not change. This is a readability cleanup only.

In RankListFragment the field contentArea2 holds the RelativeLayout found by R.id.contentArea. initViews puts the empty view into it at index 0, so it sits beneath the other children. The "2" suggests some other contentArea exists. Probably one is inherited from BaseRecyclerViewFragment, and that may be why a suffix was used at all. I still need to check whether renaming to just contentArea would shadow a base-class member. The safer choice is rankContentArea: it is descriptive and cannot clash. In the platform RadioButton's checked-change lambda, entity1 is the PlatformEntity read from the button's tag. Its platformId is copied into the fragment's platformId before startRefresh(). checkedPlatform says what it actually is.

In RankListGameAdapter.GameViewHolder the parameter is context1 only so it won't collide with the context field. The usual fix is to name the parameter context and assign it with this.context. If I forget the "this.", the parameter just assigns to itself and the field stays null, so I need to watch that assignment. Every use of the renamed field has to be updated. A compile check plus existing behaviour should be enough: the empty view still appears, switching platform tabs still refreshes with the chosen platform, and game rows still get a non-null context.